In the settings screen, the three switch listeners (hide in landscape, notification toggle, auto lens) name their checked-state parameter `b`, the same name as the view binding field. This hides the binding inside the listeners, so a comment has to warn that the binding must be reached as `this.b`. It is confusing and makes mistakes easy for whoever edits these listeners next. The listeners should use a clear name for the checked state, so that `b` always means the binding. Nothing the user sees should change.

Each `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`. The `b` parameter is the new checked state, and it hides the binding field `b` for the whole lambda body. The hl and autoLens listeners pass `b` to `setHideInLand` and `setAskAI` and then call `Data.save`. The toggle listener checks `b && !PermissionUtils.hasPermission(...)` on TIRAMISU and newer. If the permission is missing, it starts the request and returns without saving. Otherwise it calls `setToggleNotif(b)` and `Data.save`, then reads the stored value back for `Utils.toggleNotification`. The comment above hl warns that inside the listeners the binding must be reached as `this.b`.

I'll rename the parameter to `isChecked` in all three listeners and drop the comment, since it no longer applies. The other fix the code suggests is renaming the binding field. That would touch every `b.` use across the class for no gain. Keeping the comment would leave the trap in place.

The part of the toggle listener I have to be careful with is the permission callback and the code after it, before the `return`. It probably uses the binding, via `this.b`, to set the switch state. That still works after the rename. I have to check that no use of the parameter there is missed. A leftover `b` meant as the boolean would then point at the binding, and the compiler would reject it, so the compiler catches any miss. Behavior must stay the same. Tests should pin it down: flipping hl or autoLens stores and saves the new value. On TIRAMISU and newer, turning the toggle on without notification permission starts a request and saves nothing. Otherwise the toggle stores the value and updates the notification from what was saved.